When the correct answer is typed into the safe's answer screen or the keypad code screen, the reward (a stack of random material or a random enchantment) is only applied on the client. It should actually reach the player's inventory on the server, so it persists and is real.

Today both SafeBlockScreen and SafeBlockScreen2 check the typed text on the client. They then change the local player's inventory directly: giveDiamonds inserts a stack, and giveRandomEnchantedItem enchants a random stack. Those changes happen only in the client-side Inventory, so the server never learns about them, and the items can vanish or desync.

The fix is to send the typed answer to the server in a new client-to-server message. The server checks it again, the same way the screens do, and hands out the reward. The screens keep their chat feedback. Registering that message in this channel setup is the piece here: a further messageBuilder entry with PLAY_TO_SERVER direction, encode/decode, and a main-thread consumer so inventory changes run on the server thread. A test should confirm that a correct answer grants items server-side and a wrong one grants nothing.